The generated provider factories in the payment sheet code check their injected dependencies for null through a project-local helper, `RuntimeChecks.checkNotNullParameter`. Other factories and coordinators use their own equivalents. These checks should go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same one Kotlin-compiled callers already use. With one helper everywhere, failures report consistently and there is one less duplicate utility to keep in step. Behaviour should not change: each factory still rejects the same nulls, under the same parameter names, before it builds its result.

Right now `DependencyFactory` guards its provider branches with `RuntimeChecks.checkNotNullParameter`. One branch builds an autocomplete launcher from `args`, `autocompleteRepository` and `reporter`. The other builds a `CameraSessionTask` from the repository, a `TaskScope`, a `PaymentSessionState` and a second reporter. Each call passes a parameter name string such as "stripeAutocompleteRepository", "coroutineScope", "paymentMethodMetadata" and "eventReporter". Those strings end up in the failure message, so I keep every one of them exactly as it is.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` instead. It takes the same two arguments, the object and the name. I am not adding a shim or a delegating wrapper around `RuntimeChecks`, because that would keep the duplicate helper alive, and the aim is to stop depending on it. The same swap has to happen across the sibling files, and not all of them name their checker the same way. `MixedFactory` uses `RuntimeChecks`. `GooglePayButtonHelper` uses `app.lang.Checks`. `SheetInteractorCoordinator` and `CardDetailCoordinator` call `em.k_2.e`, and what that maps to is unclear, so there I write the fully qualified `kotlin.jvm.internal.Intrinsics` name inline rather than adding an import.

A few things need care. The order of the checks stays the same, so the first null still wins. Nothing else in the branches changes. `args.config()` can still yield null when there is no autocomplete config, and that is a normal result, not a check failure. `autocompleteClient` stays unchecked, just as it is now. The exception Intrinsics throws may be a different type from the one `RuntimeChecks` throws. I need to look at `RuntimeChecks` to confirm that, and to find out whether anything else still uses it before it can be deleted. A test should pass null for each checked dependency and assert that the call fails, and that the message names the same parameter as before. It should also confirm that the valid-input paths still return the same objects.